PeerFragment reads and writes protobuf extensions through the message internals. It calls checkIsLite and verifyExtensionContainingType, looks things up in the extensions field set by descriptor, converts results with fromFieldSetType, and creates builders with createBuilder. This ties the fragment to implementation details of the lite runtime and repeats the same three-step boilerplate at every extension access. It also fails to match the pattern used in sibling fragments and peers, which are being moved onto the same footing. I want the fragment to use the public extension accessors of the protobuf lite API, with behavior unchanged.

Today every extension read in PeerFragment follows the same shape. The code wraps the extension with GeneratedMessageLite.checkIsLite and calls verifyExtensionContainingType on the message. It then reaches into message.extensions with getField or hasField on the descriptor, and after getField finally picks either defaultValue or fromFieldSetType(value). This happens for InlineSheetArgs and PanelArgs on the renderer args in onCreateView. It happens for ContentExtensions.CONTENT on the peer content, for ExtensionDescriptor2 on the header, and again for InlineSheetArgs in onStartPane. The navbar path builds a replacement WrapperMessage4 through createBuilder cast to ExtendableBuilder.

None of this is wrong in effect. The problem is that the fragment depends on the field set, the descriptor and the lite-check helpers, which belong to the runtime rather than to callers. The public surface of ExtendableMessage already offers hasExtension and getExtension, GeneratedExtension offers getDefaultValue, and messages offer newBuilderForType. Other peers are being moved onto exactly these calls, so PeerFragment should match them.

I'll keep the code's structure rather than collapse it further. Each site will still hold a local GeneratedExtension and call getExtension or hasExtension on the message, and each getExtension site will keep the explicit null check that falls back to getDefaultValue(). I'm not assuming getExtension never returns null, even though for a lite message it probably returns the default itself. Keeping the ternary costs nothing and leaves the comments true, including the one saying inlineArgs is never null. The fromFieldSetType conversion goes away: I'm relying on getExtension returning the already converted value, so the cast to InlineSheetArgs, PanelArgs or ContentRenderer applies directly. That is the one assumption worth checking against the runtime, especially for the message-typed extensions here. A simpler-looking option would be a small shared helper that fetches an extension or its default. I'd rather not introduce a new utility in one file while the sibling classes are written inline the same way.

Edge cases. An absent InlineSheetArgs or PanelArgs must still yield default instances, so flags & 1 reads as zero and content falls back to WrapperMessage4.defaultInstance. The header check has to keep its negation so a header without ExtensionDescriptor2 still takes the alternate inflate branch. In onStartPane, the setExtension call on the new builder must behave the same after switching to newBuilderForType with the ExtendableMessageBuilder cast. The verifyExtensionContainingType check disappears as a separate step. I expect getExtension and hasExtension to do the equivalent containing-type check internally, but that needs a look.

Other things to change: imports for GeneratedMessageLite.ExtendableMessage and GeneratedExtension are added, since those types are referenced by name. Any remaining references to GeneratedMessageLite in this file need a look before its import is touched. The same conversion is happening in PostsCreationEditorFragment, MediaGenerationPeer, LiveSharedMdeFragmentPeer and further classes, which should stay consistent.

A test should build renderer args with and without InlineSheetArgs having bit 1 set and check which layout onCreateView inflates. It should confirm that content carrying CONTENT reaches bindContent with the right renderer, and that a header lacking the extension chooses the alternate layout. In onStartPane it should confirm that a navbar source produces content carrying only PRODUCT_NAVBAR_RENDERER_EXTENSION, and that outside inline mode nothing beyond the base work happens.